The playlist manager service calls its helpers through names that say little: the broadcast manager's send method is just `a`, the loader exposes `isFailed` and `createPlaylist`, and the expander's header fields are called `annotation`, `image`, `creator` and `info`. The other playlist managers have drifted onto different names for the same operations. The helper classes are moving to one clear vocabulary, and this service must use it so it keeps building and reads the same as its siblings. Loading, expanding, saving and error reporting must behave exactly as they do now.

This service loads a playlist file through `loader`, checks its age, and reads it into a `Playlist`. It can expand a temporary playlist by copying its header fields onto `expander` and adding tracks from resource arrays. It saves playlists and sends local broadcasts for loaded, load-failed, expanded, saved and error outcomes. Every one of those broadcasts goes through `broadcastManager.a(...)`, a name whose meaning is unclear. After `loader.load`, the code checks `isCancelled() || isFailed()` and leaves the status at LOADING on either outcome. Otherwise it builds the result with `createPlaylist(this)`.

The helper classes are taking consistent names. The broadcast call is becoming `sendBroadcast`, the failure check `hasFailed`, and the read step `readPlaylist`. On the expander and playlist, the header fields move from annotation, image, creator and info to description, imageUrl, author and link. The sibling managers already show how far apart the old names were: one used `isStopped` and `read`, another `getPlaylist`, another `read`/`write` in place of `load`/`save`. In this file I switch every call site to the new names. The mapping for the four header fields has to be exact, because `info` becomes `link` and not `description`. If it is crossed, the expanded playlist would quietly get the wrong annotation. I could keep the old names as aliases that forward to the new ones. That would leave two names for each operation, which is the drift this is meant to end, so I rename outright and let the compiler find any stragglers.

Behaviour should not change. The load-failed broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The cancelled-or-failed branch still returns null without touching the status. The age check and the FRESH status are untouched. One thing still needs a look: whether `hasFailed` means exactly what `isFailed` meant, since another manager's old check used `isStopped` and may have covered a different state. The header-field copy must still happen before `addTracks(...).build()`.

Besides this file, the helper classes themselves probably need the matching renames. The other playlist managers are being updated alongside, and any remaining callers of the old names still need a search. A test should load a fresh file and assert a loaded broadcast carrying the filename and playlist id. It should force a failed load and assert a load-failed broadcast with the LOADING status. It should expand a temporary playlist and check that description, imageUrl, author and link carry over unchanged. It should also check that saving sends the saved broadcast with the filename.